Equality checks in our value classes call a project-specific null-safe helper, `DialerUtils.objectsEqual`, when they should use the standard Kotlin intrinsic. The `ContentObserverParameters` equals comparison should match the rest of the codebase, so that one consistent null-safe comparison is used everywhere and the app-level utility dependency goes away.

Right now `ContentObserverParameters.equals` returns true on identity. Otherwise it requires that `obj` is a `ContentObserverParameters`, that `uri` matches through `DialerUtils.objectsEqual`, that the other object's `notifyForDescendants` is true, and that `observer` matches through the same helper. The logic is fine. The problem is the helper: it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does, a null-safe equals. The other value classes (TextString2, ParsedNumber, EndCallUiData, AcceptAsRttEvent and others) are moving to `Intrinsics.areEqual` in the same sweep.

I'm swapping only the comparison call and leaving the surrounding structure alone. That includes the odd `true != notifyForDescendants` check, so behaviour stays the same. I still need to confirm this file imports `Intrinsics`, because some siblings need the import added. A test should check that null `uri` and null `observer` compare equal to each other and unequal to non-null values.